DailyPeriodTask is supposed to plug into the PeriodTask scheduling contract, but its three overrides use method names that probably don't match what PeriodTask declares. As a result, the class either fails to compile or the scheduler never sees its one-day period and body. It should implement the base contract under the names the base class defines, with the same behaviour as today.

DailyPeriodTask overrides execute(Context, Map), getPeriod() and getPeriodUnit(), all marked @Override. Each body first checks $ipChange, hands off to ipc$dispatch if it is set, and otherwise falls through. The body does nothing. The period returns 1, and the comment says it pairs with TimeUnit.DAYS. The method names look out of step with PeriodTask, which probably declares run, getInterval and getTimeUnit. With @Override on names the parent lacks, the class cannot compile. Without the annotation, the scheduler would quietly fall back to the parent's defaults. I still need to look at PeriodTask to confirm its exact signatures. Renaming the base methods instead would ripple into every other subclass, so I'm renaming the three overrides here.

I'm leaving the dispatch descriptor strings ("a.(Landroid/content/Context;Ljava/util/Map;)V", "a.()J", "b.()Ljava/util/concurrent/TimeUnit;") and the return values untouched. The class javadoc and the inline comment mention the old names, so they need updating too. A test should cover three things with no dispatch target set: getInterval() returns 1, getTimeUnit() returns TimeUnit.DAYS, and run(context, map) completes without side effects. It should also call these through a PeriodTask reference to prove they really override.